The broker's side of the app has no way to load three screens' data. The home tab, "c" (Cobranças), needs the charges for a chosen month, flagged when any charge is late. The requests screen needs the owners' requests. The profile screen needs the signed-in broker's profile. ApiRequest already serves the owner's tickets, account and settings, but it has nothing for these three. So the broker's home dashboard, requests list and profile cannot show real data. They should load from the back end the same way the other screens already do.

ApiRequest picks its back-end call from a kind number. Its header comment lists the kinds up to 29, the broker's settings read from GET /configuracoes. Each kind calls oy3 with a method and a path, then turns the JSON into the state object its screen expects. No kind covers the broker's monthly receivables, the owners' requests or the broker's profile. I will add three kinds, 30, 31 and 32, and extend the header comment to match.

Kind 30 uses the request's key as the month, in yyyy-MM form, and calls GET /painel?mes= with it. It walks the "linhas" array and guards against a missing array. Each line becomes a Charge built from id, contratoId, valor, vencimento, status and the optional "forma". The result is a Receivable with the panel's "mes", the list of charges and an overdue flag. The flag is true if any line's status is "atrasado". I set it here so the dashboard does not have to scan the list again. The payments screen builds the request as new ApiRequest(shown, null, (byte) 30), keyed on the month, so it reloads when the month switcher changes the month.

Kind 31 hands the /pedidos body to JsonCodec with OrderListSerializer, because that type already has a serializer. Kind 32 builds a ProfileState from /perfil. It fills id, nome, telefone, creci and versao, fixes the role as "corretor", and leaves the fields the back end does not send as null or false. It probably needs checking against the ProfileData constructor's parameter order.

Tests should cover four cases. A month with one "atrasado" line gives overdue true. A month with no "linhas" gives an empty list and overdue false. A missing "forma" gives null through text(). A profile with no telefone still decodes.